Several types still have no binding in the service module: SystemSettingsHolder, RealityCheckTimeoutHolder, AttemptSaver, AttemptStore, AppInitDependencies and the Google sign-in handler. Any screen or use case that asks Koin for one of them fails to resolve. They should be registered so those screens can start. The Google sign-in handler also needs to be one shared instance, so the sign-in screen and the lobby see the same completed sign-ins.

ServiceModule2 already registers singles such as the AuthSessionHolder bound as AuthService. It also has a block of factories that the app.di2 definition modules list but that no loaded module registers. The six types above are missing in the same way, so resolving any of them throws. Most of them already have definition classes keyed by an index: TextActionButtonArgs(1), ClientDefinitions(0) and (1), and CardComponent(1). I am reusing those classes and casting each one to the Definition of its type, matching the existing ReceiptViewModelFactory(1) line. I still need to confirm that each index really builds the type I cast it to. A wrong index would only fail when the type is resolved. AttemptStore and the Google handler have no such class, so I am writing inline lambdas for them: AttemptStore(get()) and a plain constructor call.

Choosing single or factory matters for the Google handler. The sign-in screen and the lobby must share its completed sign-ins, so it has to be a single. Everything else can stay a factory. I am importing the handler as GoogleSignInHandler so it does not clash with app.auth.AuthService. A test should resolve each of the six types from the started graph, and check that two lookups of GoogleSignInHandler return the same instance.